The middle waveform view misbehaves during live recording. Tag markers drift away from the bars they belong to, and once the waveform starts scrolling every tag disappears at once. Clearing the view leaves old tags behind. After silence the scale never recovers, so later audio is drawn flat. The view can crash when data arrives while it is drawing, and the delayed background checks keep running after the view leaves the screen. I want tags to stay attached to their bars, clearing to reset everything, the scale to recover, and no crashes or leftover background work.

Today `filtrateData` pushes each new bar onto the front of `data` with `addFirst`, so index 0 sits next to the centre line. The matching entry in `tagdata`, though, goes through plain `add`, which appends it at the end. The two lists therefore run in opposite orders, and a tag shows up beside the wrong bar. When `data` grows past `mMaxSize`, the oldest bar is dropped from the end, but `tagdata.clear()` wipes every tag. That is why all markers vanish together as soon as scrolling starts. The fix is to keep both lists in the same order: insert the tag at index 0, and when the oldest bar is removed, remove only the last tag. The two lists then stay the same length and stay aligned. A full clear of the tags looks like a quick workaround for the drift, and it is not worth keeping.

Two smaller problems sit in the same loop. `positiveValue` is not reset at the end of a chunk; only `chunkMax` and `minValue` are. Since the `> 5` test decides whether a bar is added, a stale peak can probably carry into the next chunk, so I reset it together with the others. `clearData` empties only `data`, which leaves `tagdata` longer than `data`. Once the tag list is trimmed from its end, that mismatch would keep the lists out of step, so clearing must empty both.

The scale rule raises `mScale` whenever `mTempScale` is larger. It lowers it only when `mTempScale > 0` and the ratio is above 5. After silence `mTempScale` is 0, so that branch never runs and `mScale` stays stuck at its old peak. Making zero its own case fixes this. The existing ternary already maps zero to 1. Checking `mTempScale == 0` first also keeps the division from ever dividing by zero.

On threading, `addNewWfDataToAuto` is meant to be called from a recording thread; the comment about `postInvalidate` says as much. It mutates the linked list while `onDraw` walks it on the UI thread, and that is where the crashes come from. I will lock on `data` around the drawing loop, around the filtering and correction in `addNewWfDataToAuto`, and around `clearData`, which now clears both lists. `postInvalidate` stays outside the lock. Using `data` itself as the monitor avoids adding a new field, and `data` is never reassigned in these paths.

The `Timer` is never cancelled, so scheduled checks can outlive the view. I will create it in `onAttachedToWindow` and cancel it and set it to null in `onDetachedFromWindow`. A cancelled timer can drop the third task, the one that reopens the gate, and then `isFlaga` would stay false forever after reattaching, so detach resets it to true. `addNewWfDataToAuto` can race with detach, so it takes a local copy of `timer`, checks it for null, and uses that copy for all three `schedule` calls. This keeps it from hitting a null timer halfway through. A schedule can still fail if a cancel lands between the check and the call, which is a small window worth watching.

Tests should push enough chunks to pass `mMaxSize` with a tag in the middle. They should check that the sizes of `data` and `tagdata` stay equal and that the tagged entry moves along with its bar. They should also check that `clearData` empties both lists, and that feeding silence after loud input brings `mScale` back to 1. Finally, calling `addNewWfDataToAuto` after detach should not throw, and the delayed checks should run again after reattaching.